Our logging calls use single-letter methods on Timber (a, c, g, k) and a nested type c_2 whose meaning is unclear and which do not match Timber's public API. Calls should use the standard priority methods and the standard tree base class, so the code builds against the library and each message is logged at the level its wording implies.

In this class, onOfflineQueueStatusChanged logs the old and new OfflineQueueStatus through Timber.g. The bulk-request guard logs its skip message through Timber.k before returning false, and that guard fires only when isLessThanOneMin and mIsBulkRequestInProgress both hold. The same odd names appear across the project: c on error paths such as onRouteError and getError, a on debug-style traces, and NoTree extending Timber.c_2. Timber provides d, i, w, e and Tree, so these calls probably do not resolve against the library at all. I map each name by how it is used. g marks informational status, so it becomes i. k marks the skip warning, so it becomes w. c, a and c_2 become e, d and Tree.

The format strings and arguments stay exactly as they are, so the output text does not change, only the method used to log it. Every file with these calls needs the same mapping, including Kotlin call sites and NoTree's superclass. A test should plant a capturing Timber.Tree. It should pin down that the status change is logged at INFO and the skipped bulk request at WARN, and check that the whole project compiles.